The HTTP download helpers leak input streams. When a read fails partway, or when the response Content-Type check returns early, the stream from the connection is never closed. Several helpers do not close it even when the read succeeds. Cancelling is also unreliable. The flag that cancel() sets is a plain field, so a transfer loop running on another thread may never see it. The socket upload loader keeps its response buffer in a field shared by every loader, so concurrent uploads overwrite each other's responses. A cancelled upload still reports that the upload finished. Each helper should release its stream however it exits, cancel should stop transfers promptly, and each loader should keep its own response.

Today the read helpers in SimpleConnection open an InputStream from the connection and loop over `in.read(buff)` into a ByteArrayOutputStream. The two byte-array readers and the string reader that takes an optional encoding never close `in`. The encoding-specific reader closes it only after a normal loop, so an IOException mid-read skips the close. The content-type-checked reader is the worst case. It gets the stream first, then returns null when `getContentType()` is missing or lacks `type`, and that return abandons an open stream. I want to wrap each loop in try/finally so `in.close()` runs on every path. In the content-type reader, the early null return has to move inside that try as well. I'm keeping the existing structure and not moving to try-with-resources, because the stream is already declared before the loop in each helper. The smallest edit that keeps the style is a finally block around the loop. In the encoding reader I still close `bout` after the loop, as before. That is harmless either way.

The `cancel` field is written by cancel() and read by transfer loops, probably on a different thread. Without `volatile` nothing guarantees the loop ever sees the write, so I'm marking it volatile. I'm not adding locking, because it is a single boolean flag that is only set.

In HttpSocketConnectionLoader, `bout` is `public static`, so every instance shares one buffer. Each submitFormFiles call replaces it, so two uploads running at once clobber each other. Making it an instance field fixes that. Any caller reaching it as `HttpSocketConnectionLoader.bout` will no longer compile, and those call sites still need a look. After the upload loop I'll return when `cancel` is set, before `uploadFilish`. A cancelled upload has no reply worth reading, so the receive callbacks are skipped too. The existing out/in handling in that method should still close things on that return, but I'll check its finally block.

A test should cover a few things. When the Content-Type does not match, the content-type reader returns null and the stream is closed, which a stub InputStream can record. When read throws, each helper still closes the stream. Two loader instances should keep separate buffers. Setting cancel during an upload should mean uploadFilish and the receive callbacks are never invoked.